When a silent WeChat authorization returns no unionId, the follow-up request for the user's profile sends the browser straight to the authorize URL. It should pass through the meeting service's auth middle page first. Today the middle-page setting is empty by default, so that step does nothing unless someone configures it. I want the middle page on by default for the profile-consent redirect. I also want tests to confirm that the goods-detail and playback authorization URLs still carry the redirect_uri that brings the user back to the meeting service.

Today authMiddlePage defaults to an empty string. The comment in getMeetingAuthUrl in MeetingUrlCommonServiceImpl says so, and warns that any configured value must already end inside a query string, because it is followed directly by "&meetingNum=". With the empty default, the profile-consent URL that authRedirect builds after a snsapi_base grant without a unionId begins with the bare authorize address. The common-service test also pins the origin to start with "&meetingNum=", which only makes sense when nothing precedes it. So the middle page is effectively off unless someone sets it, and I suspect most setups never do.

My plan is to give authMiddlePage a real default that points at the meeting service's authMiddlePage endpoint and ends in "?url=". That matches the comment's requirement: the value ends inside a query string, so the appended parameters and the wrapped authorize URL become the page's query. I prefer a default over telling every deployment to configure it, because an empty default silently skips the middle page. I'll drop the "defaults to an empty string" wording from the comment, since it would no longer be true. Where the default actually lives, the property default or the test configuration, still needs a look so that the test host and port line up.

Tests need updating too. The silent-auth test should expect the login redirect to start with the middle-page prefix followed by AUTHORIZE and appId, and it should still contain the snsapi_userinfo scope and component appid and end with the meetingNum. The common-service assertion should expect the middle-page prefix before "&meetingNum=...&isPlayback=0&channelNum=ch1".

The goods-detail flow still returns an authUrl that begins directly with AUTHORIZE, so it is not wrapped. I'll keep that assertion and add a check that its decoded form carries redirect_uri pointing at goodsDetailAuthRedirect.json with the meetingNum. For the backend commerce URL with the playback flag set, I'll also assert that the decoded redirect points at playbackUrlRedirect.json with the meetingNum. That way the other authorization paths are pinned while the default changes.